The details screen and the home page both need to read the app's current language from Localizer, but neither can do so today. The details screen expects Localizer as an object it can hold. The home page keys its row loading on the language under a different accessor. Both should see the same language Localizer already tracks, so that changing it reloads the home rows.

Localizer is a final class of static members. It keeps the current language in a volatile static field, seeded from the default locale, and exposes it through the static getLanguage. The details screen works with Localizer as an instance of a LanguageSettings type. The home page looks for the language under the name getMessage and keys its load on it, so a change in language reloads the rows. Today Localizer offers neither of these. I could make both callers use getLanguage instead, but that means touching each caller. I would rather fit Localizer to them.

So I am adding a new, empty LanguageSettings interface, having Localizer implement it, and giving Localizer a public static instance for the details screen to hold. I am also adding a static getMessage that returns the same language field as getLanguage. The interface has no methods, so the instance is mostly a handle. The language state stays static, which means every reader sees the same value. A test should check that getMessage and getLanguage agree after applyLocale changes the language, and that instance is a LanguageSettings.